Invoice fetching in InvoiceRepository no longer fits the invoice API and its result type. It still calls the old invoice-listing endpoint and reads the response through the old Result shape. Invoices should come from the search endpoint and be read from the current API result, so the invoice list loads again.

Right now the fetch in InvoiceRepository calls api.getInvoices(query), enables the call and awaits it as a Result<InvoicesData>. It then reads response.data before filtering by customerId. The invoice API and the shared result wrapper have moved on. The call I need on InvoiceApi is searchInvoices(query), and the awaited result exposes the payload as body, not data. Other repositories, such as the insurance one, already work with ApiResult directly.

I'll import ApiResult aliased as Result. That way the existing Result<InvoicesData> declarations and the awaitResult call keep their spelling, and I only switch to searchInvoices and read response.body. Since body is probably nullable, I'll use !!. That throws if a success arrives with no body, so I still need to check how awaitResult marks failures and that this branch only runs on success. The customerId filtering stays as it is. A non-empty id must parse as a Long, and an empty one returns every invoice. A test should mock searchInvoices and check that the body's invoices are filtered by customerId.